The intent builders for AddMessengerActivity_ and similar activities wrap every call to super.extra in an explicit cast to their own IntentBuilder_ type. This adds noise and likely draws redundant-cast warnings. The setters should read cleanly, with no change in behaviour or key names.

In AddMessengerActivity_.IntentBuilder_, each of type, workid, classid and flag returns super.extra(KEY, value) wrapped in a cast to AddMessengerActivity_.IntentBuilder_. The same pattern appears in the builders for EducationDetailActivity_, DormitoryActivity_, GuardCardActivity_, XgDetailActivity_ and others. Some injectExtras_ methods also cast Bundle getters such as getInt and getString to the type they already return. The casts do nothing at runtime. If the base builder's extra is typed to return the concrete builder, which is probably the case through a self-referencing generic parameter, the casts are also redundant at compile time. I need to confirm that signature, because dropping a cast that narrows a plain base type would break compilation.

I plan to remove the casts rather than suppress the warnings, so the code states its real types. The keys (TYPE_EXTRA, WORKID_EXTRA, CLASSID_EXTRA, FLAG_EXTRA) and the value types stay unchanged, and the other builders change in the same way. A test should check that chaining type(...).workid(...).classid(...).flag(...) still compiles and returns the same builder. It should also check that the target activity receives each value under the key injectExtras_ reads.